Photo tiles for saved attachments show the wrong image. The address comes from a timestamp-named field rather than the attachment's real location. Previews should open the address the upload returned, so that uploaded licence and site photos display and preview correctly.

Right now createAttachItemView takes the image path from vo.getUpdateTime(). A null value becomes "". Any value that does not start with "http" gets joined onto the ohb_online domain fetched through RetrofitUrlManager, with the trailing slash stripped from the base. That only works if the server happens to put the path in updateTime, which is a timestamp field by name. The upload response names the file location "url", so reading getUpdateTime probably leaves the path empty, and the tile falls back to the bare base URL. I'll read vo.getUrl() instead and keep the null-to-empty guard and the relative-path joining as they are. I won't add a fallback to updateTime, because that would keep the wrong meaning alive.

DeviceListForPhotoFragment and PortListForPhotoFragment build their attach views the same way. They need the same switch to getUrl, and I'll also fix the comments that name getUpdateTime. For the test, the mocked upload should answer with "url":"/files/f1.jpg". After saving, the tile's delete icon should become visible. Clicking the tile should start a preview whose first previewUrlList entry ends in "/files/f1.jpg#url_ignore". That checks both the field that gets read and the joining to the base URL.